The nearby-driver list on the charter (包车) service screen gets stuck when a driver request fails. The pull-to-refresh or load-more spinner never stops, and later paging can skip or repeat pages. Switching driver type filters also keeps the old page number instead of starting over. The location client also keeps running after the screen is closed. All of this should behave cleanly.

The driver request calls `dismissProgressDialog` in both `onError` and `onFailure`, but nothing tells `xrc_near_driver` that the refresh or load-more has finished. So the list's header or footer keeps spinning. On a load-more, `pageIndex` has probably already been bumped before the request. A failed page is never rolled back, so the next attempt asks for the page after the one that failed. I'll add a small helper that both failure paths call with `isRefresh`. It calls `refreshComplete()` for a refresh. Otherwise it decrements `pageIndex` and calls `loadMoreComplete()`. One helper keeps `onError` and `onFailure` from drifting apart. I still need to check that the load-more path really increments `pageIndex` before the request, or the decrement would go below the real page.

In `onClick`, the filter buttons such as `tv_driver_type_modi` change what is being queried. So I reset `pageIndex` to 1 at the top, before the switch, and each filter starts from the first page. Separately, `mLocationClient` is created in `initMyLocation` and never released. In `onDestroy` I stop it, unregister `mLocationListener`, destroy it and null it out before `super.onDestroy()`. The null check covers the case where location was never started. A test should cover three cases: a failed load-more leaves `pageIndex` unchanged and stops the footer; a failed refresh stops the header; and tapping a filter after paging requests page 1.